The QR code reader screen leaves the camera scanner running after the screen goes to the background. The camera should be released while the screen is hidden and scanning should start again when the user comes back. That frees the camera for other apps and avoids needless battery drain.

Right now the fragment starts the scanner through startCameraScanner, and probably only after the camera permission is granted. It has no onPause/onResume handling, so camView keeps scanning when the screen is in the background. I'll override onPause to call camView.stopScanner() and onResume to call startCameraScanner() again. I'll guard the stop with a camView null check and a CAMERA permission check. Without the permission no scanner is running, so there is nothing to stop.

I don't want to resume blindly, because resuming when the permission is still pending would start the camera or re-trigger the permission request. So I'll record a stoppedOnPause flag in onPause and only restart if that flag is set, clearing it first. A test should check three things. Pause then resume with the permission granted restarts scanning once. Pause with no permission leaves onResume doing nothing. A plain first resume doesn't start a second scanner. The flash state held in flashStatus probably still needs a look after a restart.